The unit card's text fields have names that don't match what they show. The one called "level" holds the unit's label, "cost" holds the description, and so on. The squad listener is named for taps but handles packets. Names should match content so the panel and its tests read correctly.

Today, in UnitCard, `levelText` shows the unit label from `getLabel()`. `valueText` shows the required level: the aX string plus the level and ")", greyed when the card's level is below the requirement. `costText` shows `getInfo()`, and `detailText` carries the cost line built from colour-tag runs. SquadPanelTest follows those names, so it asserts "12)" on `valueText` and "Shoot far" on `costText`, which is confusing to read. `SquadTapListener` only deals with packets 13393 and 13394, so its name is wrong too.

I'll rename only, shifting each name onto the widget it describes. Layout, colours, margins and string resources stay as they are. The risky part is that `levelText` and `costText` keep existing with the same types but point at different widgets. A missed reference would still compile and quietly write to the wrong label, so every use in UnitCard and its tests has to move together. The test should pin these down: the level field ends in "12)", the info field equals "Shoot far", and the cost field contains aY and ends with "150/200)". SquadPanel's listener field also needs the new class name.